When the exit survey is showing after the user presses back, rotating the device ends the whole verification flow. The activity finishes and the app gets an onComplete event as if the user had quit. A configuration change should leave the flow open, with nothing reported to Dart.

Pressing back on the first step, with the exitSurvey client setting enabled, brings up the exit survey instead of closing. When the activity is recreated while that survey is up, the SDK treats it as the end of the flow. It probably comes from the survey's dismissal or teardown running as a "user left" path during recreation. That leaves the activity finishing and sends onComplete over the Dart channel. The fix should tell a configuration-driven teardown apart from a real skip or close, rather than just suppressing onComplete, so that the real exit path still reports correctly.

The regression test in FlowScreensTest pins this down. It sets three steps and enables the survey, waits for "Welcome", presses back, and waits until sns_skip reads "Skip". It then calls controller.recreate(), idles the main looper for two seconds, and asserts that the activity is not finishing and that toDart holds no onComplete.